The request configuration interface in JsonRequest uses method names that say nothing about their job. isAdReady() returns the HTTP method, initRemoteConfig() returns the URL and destroy() returns the POST body. onResult's last parameter is called requestName, but on failure it carries error text. Every implementer needs a comment to know which method does what, and the translate callbacks in MainActivity and CopyActivity have to repeat that mapping. The interface should name each method and parameter for what it actually does, with behaviour left exactly as it is.

Today buildRequest calls callback.isAdReady() to choose between GET and POST, and for POST it builds the body from callback.destroy(). enqueue calls callback.initRemoteConfig() to get the URL and reports a null URL through onResult with "error: url is null" in the fourth argument. The interface carries a doc comment that explains this odd mapping, and MainActivity's TranslateCallback carries another one. Together they show the names are the real problem: the code works, but nobody can read the interface without a key. I am renaming the methods to getHttpMethod, getUrl and getBody, and onResult's last parameter to error. I am not adding new methods beside the old ones, because every implementer is in the project and can be updated at the same time. Once the names say what they do, both explanatory comments go, and the enqueue comment no longer needs to mention the "requestName slot".

While I am in buildRequest I am tidying two small things. The POST branch calls .build() on the builder and throws the result away, then builds again afterwards. I am dropping the extra call and returning builder.build() directly, along with the redundant local request. The (Object) cast on tag(requestName) is also unnecessary, assuming requestName is a String and the Object overload of tag is the one that should be picked. That needs a look against the OkHttp version in use. The way params are applied stays the same.

The implementers that must change are TranslateCallback in MainActivity and TranslateRequestCallback in CopyActivity. Other RequestConfig implementations probably exist elsewhere and still need a search. A test should check that a POST config gives a request with the URL from getUrl and the body from getBody, and that a GET config gives no body. It should also check that a null URL calls onResult with success false and the error text.